When the Play in-app update flow cannot be started because Play's intent is no longer sendable, the home screen crashes the app instead of carrying on. The user should be told that the update flow could not start, and home should stay open and usable, so that a failed update prompt never takes the app down. A test should cover this.

In HomePageViewModel, the update flow is started inside a try. The catch for IntentSender.SendIntentException prints the stack trace and shows a toast beginning "Error starting update flow". It then wraps the exception in a RuntimeException and rethrows it. That unchecked rethrow is what kills the app. The toast and the log already report the failure, so the rethrow does nothing useful for the user. I will remove it and let the app go on without the update, and I will update the comment to match. Rethrowing a different exception, or trying to recover in some other way, would still leave a failure that nothing upstream handles. Just reporting it fits the case, because an update that is not taken is not fatal.

For the test in HomeJobsTest, I build a FakeAppUpdateManager with an update available and wrap it in an AppUpdateManager delegate. The delegate overrides only startUpdateFlowForResult, taking the activity and AppUpdateOptions, so that it throws SendIntentException. I assign it to MyApp.appUpdateManager before opening home. The test should check two things: the latest ShadowToast text starts with "Error starting update flow", and "All Restaurants" still appears afterwards, which shows home stayed up. This needs imports for AppUpdateInfo, AppUpdateManager, AppUpdateOptions, Activity, IntentSender and ShadowToast. I should still check whether the view model calls the overload that takes the options, because if it calls a different one, the override would never fire.